The My Library screen no longer works with the current library view model. The fragment still uses members and actions that the view model and its collaborators have since renamed or replaced. These include the old refresh handle, the old data source and schedulers, the old see-all cache actions and the old router flag. It also reads the folder id from an outdated state path.

The fragment should work against the view model as it is today. A fresh start must load the library. Each resume must reload the first page for the current profile and adult-content setting. Pause must stop that reload. Switching the adult-content setting must reset and reload the list. Opening "see all" must pass the right folder and search scope.

The fragment is written against an older shape of ContentViewModel. It dispatches through libraryActions and seeAllActions. It sets router.restricted, writes imageSize, and reads dataApi and schedulers. It keeps the resume load in refreshDisposable. The view model now exposes sessionStore2 for the library actions and cacheClearer, a SeeMoreActions, for the see-all caches. It also has repository, scheduler, channelSource (an ImageSize) and refreshSubscription. So the fragment has to follow those names.

Much of the change is a straight renaming. On a fresh start, savedInstanceState is null. In that case it dispatches sessionStore2.reset(), clears loading and calls reload(false). A restored instance keeps its store state as before. When the adult-content dialog reports a different value than viewModel.adultContentEnabled, I dispatch sessionStore2.setData(null) to drop the shown list. I then store the new flag, set router.maskAdultContent to its negation, and reload with it. In onIndexChanged the three cache clears become setSelectedRowPosition(selectedIndex), setData(null) and setPage(null) on cacheClearer. The folder id comes from getViewState().getMyLibraryState().getData() under myLibrary.fragments.contentFolderListFragment.id. The fragment's own currentSection field becomes searchScope. It is still set to SearchScope.ON_DEMAND in onCreate and passed to SeeMoreActivity. The tracked-screen and filter-screen checks stay, but they now call the matching members on analytics3 and contentFilter. The change subscription uses repository.observeUpdates() on scheduler.provideIo() and still dispatches kind 9 to the fragment through a CallbackDispatcher.

The resume path needs the most thought. Before, it called loadLibrary(1) and fed results to a ResultConsumer, a SwitchConsumer of kind 10 and a ContentConsumer. Now I ask repository.getMyLibrary with the profile id from the user state, null, and the store's isOnlyShowAdultContent flag. I keep ResultConsumer(viewModel, 0) as the side effect on each item. Errors go to mylibrary.ErrorHandler(viewModel, 1) and the success consumer becomes empty, so the ContentConsumer import can go. The work subscribes on provideComputation() and observes on provideIo(). The result is wrapped with gi.c_2.of; that form is unclear to me, and I should check that it gives back something onPause can dispose. I add a short comment saying this first page reloads on every resume, and that paging on scroll waits for it through kind 9 of the callback dispatcher.

Why not keep loadLibrary and just rename the fields? The repository now needs the profile and adult-content flag explicitly. Reading them from the store at resume time means the reload always matches the current user and setting, rather than whatever the view model last cached. The router call also changes from refresh(null) to setPageAccess(null), and I keep it right after startAutoRefresh as before.

Edge cases come mostly from lifecycle. onPause must dispose refreshSubscription and null it, but only when it is non-null and not already disposed. Fetches in fetchPage are not tracked and can overlap, and I am not changing that here. channelSource has to be set from statusProvider.screenAspectSize before the first load, and tablet from isTablet(). The order in onCreate stays as it is.

A test should pin down the following. A fresh start dispatches the reset and calls reload(false), while a restored start does neither. A changed adult-content value dispatches setData(null), flips maskAdultContent and reloads with the new value, and an unchanged one does nothing. onIndexChanged dispatches the three cache actions and then opens SeeMoreActivity with the folder id from state and searchScope. Resume calls getMyLibrary with the stored profile id and adult flag. Pause disposes and clears the subscription.